The private course (user info) screen opens empty. The list of students and members never appears, because nothing loads or shows it when the activity starts. Opening the screen should fetch the user's data, using the userId passed in by the caller, and show it as a vertical list.

Right now the activity's init sets up the header: the edit icon on ivBaseAdd and the title from user_info_title. After that it stops. teacherRecyclerview never gets an adapter or a layout manager, userInfoListBeanList is never created, and the userId extra from the intent is never read. So getInitData is never called from here, and the RecyclerView stays blank. A RecyclerView without a layout manager doesn't lay anything out at all, so both pieces are required.

I'll create an empty ArrayList and wrap it in a UserInfoAdapter, passing the activity as context and as both listener arguments. I'll attach that adapter along with a LinearLayoutManager, then read userId and call getInitData(userId). The adapter has to exist before the request starts, so the response can add rows to the shared list and notify it. getInitData probably fills that same list instance rather than replacing it, and I still need to confirm that. A caller that leaves out the extra passes null into getInitData, so how that case is handled still needs a look.